SBC alerts are now managed from a dedicated alerts list, where an existing alert can be opened, changed or removed, and those edits are saved through the alerts controller. Alerts created from the main SBC screen still go through a separate "add" path, so there are two ways to save an alert and the list can disagree with what was just created. Alerts added from the SBC screen should be saved exactly the way the alerts list saves them. The SBC screen's filter dialogs (category, loans, repeat, sort, type) must also keep working now that the shared filter-item builder returns a different item type.

In this presenter the options listener's onAdd posts an AddSbcNotificationEvent with the SbcNotification the user built. The new alerts list presenter saves both added and updated alerts by posting SaveNotificationSbcEvent, and deletes through DeleteNotificationSbcEvent. The challenges presenter is moving its own onAdd to SaveNotificationSbcEvent as well. If this screen keeps the older add event, a newly created alert would probably go down a path the alerts controller does not treat as a save. That would leave two ways to store an alert, and the list would not reflect this screen's additions in the same way.

So onAdd here should post SaveNotificationSbcEvent(item), with the payload unchanged. I considered keeping AddSbcNotificationEvent and having something translate it into a save. That would keep a second event type alive only as a relay, and the other presenters are already dropping it. Using one event for add and update matches how the list presenter already handles them. Any remaining subscribers or senders of AddSbcNotificationEvent still need a look before that class can go. The dialogOpen guard and the rest of this listener stay as they are.

The second part is mechanical. ViewUtils3.buildFilterItems now yields a List<CardEvent> instead of a List<TextWithIconItem>. The five filter dialogs keep their own ids (204, 802, 401, 403, 261), pass the selected value through, pass false as the last argument, and hand the list to TextWithIconEvent. Only the declared element type of the local list changes. This assumes TextWithIconEvent's constructors now accept List<CardEvent>, which I expect changes alongside; I should check each constructor overload these dialogs call. The overloads differ: the category dialog uses the four-argument form, and repeat and type pass a description string. The imports in this file need updating too: CardEvent and SaveNotificationSbcEvent come in, and TextWithIconItem and AddSbcNotificationEvent go out if nothing else here uses them.

Edge cases are few. Each dialog still returns early when dialogOpen is already true, so a double tap opens one dialog. The built list can be empty if a string array is empty, and that case behaves as it does today. Whatever the save handler does with a null or duplicate alert is its own concern, not this screen's.

For tests, I want to pin down that tapping add in the options dialog posts exactly one SaveNotificationSbcEvent carrying the same SbcNotification instance, and posts no AddSbcNotificationEvent. For the filters, each show method should post a single TextWithIconEvent whose items come from buildFilterItems with that dialog's id and selection. A second call while a dialog is open should post nothing.